Tapping a clip or a transition on the timeline does not reliably reach the editor's handlers. The view calls methods that no longer match the callback interface the editor implements. Clip taps should open the effect/captions flow and transition taps should open the transitions panel, so the timeline is usable again.

Right now EditorTimelineCallbacks overrides onVideoClick and onTransitionClick. The timeline view, though, fires actionCallback?.onVideoClicked(range) and actionCallback?.openTransitionSelection(context, td) on its own actionCallback, which is a different callback with different names. The view and the editor's callback interface have drifted apart, so taps probably never reach this class. The callback interface appears to now name these entry points addEffect and setOverlay. I'll rename the overrides to match and keep their bodies exactly as they are. The video handler still bails out when the volume, speed or effect sheet or drag-drop is showing, and still checks captionsAvailability. The transition handler still opens EditorPanel.TRANSITIONS only when neither the speed nor the volume sheet is shown.

Other places have to move with this. TimelineVideoContainerV2View should call timelineContainer?.actionCallback?.addEffect and setOverlay. Because the ?. chain has two links, a view that is not attached to a container quietly does nothing. EditorDispatcher's aspect-ratio lookup needs to cast through TimelineScaleListener.layout in place of TimelineCallbacks.container, and I still need to check that this cast holds at runtime. A test should confirm that a clip tap reaches addEffect and is ignored while a sheet is open, and that a transition tap opens the transitions panel only when neither the speed nor the volume sheet is shown.